The register tests don't agree on how they open NewRegisterActivity. One test gets there the way a user does: it launches RegistrationHomepageActivity and taps its register button. The other test, for the unknown invitation code and wrong SMS code, starts the register screen directly. A test that starts the screen directly never checks the launcher's wiring. Both tests should reach the register screen from the launcher, so each one covers the real path a user takes.

At the moment, newPhoneRegistersWithInvitationCodeAndOpensHome starts RegistrationHomepageActivity, taps btn_register and waits for NewRegisterActivity with next(). unknownInvitationCodeAndWrongSmsCodeShowTheServersMessage calls start(NewRegisterActivity.class, null) instead. The second test can therefore pass even if the launcher's button is broken, and it may also run the screen without whatever state the launcher's intent normally supplies. Related tests are moving to the same style: ForgetPassWordTest is being changed to go through the launcher and login, and LoginTest is switching to a fromLauncher-style entry.

I'll move the three launcher steps into a private helper in this class, named fromLauncher to match LoginTest's, and call it from both tests. That keeps the navigation in one place instead of pasting it twice. I'm keeping it in this class rather than AppTestBase for now, because each test class ends at a different activity. Once the helper is in place, the refusal test should still get "邀请码无效" for invitation code 000001, "验证码错误" for the wrong code, and still assert that no user exists for its phone. The first test's flow stays the same apart from the helper call.